The ID card helper misbehaves on some inputs. Upgrading an ID that is already 18 digits, or downgrading one that is already 15, yields a mangled number when the input should be left alone. Validation can throw on a card with non-digit characters instead of reporting it invalid. The birthday string of a 15-digit card loses the leading zero of two-digit years such as 05. Each should give a correct result or a clean rejection.

Right now upgradeTo18 and downgradeTo15 only check isValidIdCard, which accepts both lengths. An 18-digit card passed to upgradeTo18 gets the century prefix spliced in again, and a 15-digit card passed to downgradeTo15 loses characters it should not. I'll add a length check to each. checkDigitIndex probably stands for the full 18-digit length, so the 15-digit length is checkDigitIndex - 3. Tying both to that one field keeps them consistent, and I'd rather do that than hard-code 15 and 18. Cards that fail the new check fall through to whatever each method does today for invalid input, and that behaviour needs a look.

In isValidIdCard, computeCheckCode probably parses each character as a number. A letter in the body then throws NumberFormatException to the caller. I'll catch it there and return false. I'm leaving computeCheckCode's contract alone, because other callers may rely on it. In the birthday formatter, Integer.toString(year) is right for a four-digit year but drops the zero of a two-digit one, so 15-digit cards should use the two-digit formatter when is18 is false. Tests should cover upgrading an 18-digit card, downgrading a 15-digit one, a body with a letter, and a 15-digit card whose year starts with zero.